When a puddle config file exists but is empty, loading returns null instead of usable settings, so callers can get no config at all. An empty file should fall back to the built-in defaults. Writing the default file should also never leave the writer open if the write fails.

Right now get_config starts from default_config(), but when read_config returns non-null content it assigns Gson's fromJson result straight to cfg. For empty content Gson gives null, so the defaults are thrown away and the nullable cfg goes back as null. The existing comment even admits that this is why the type is nullable. I'll keep the defaults by falling back to the current cfg with an elvis when fromJson yields null. That is simpler than a separate emptiness check before parsing, and it also covers any other input Gson maps to null. Invalid JSON is a different case and probably still throws. Keys missing from a partial file still come out as zero rather than as their defaults.

On the write path, writer.write followed by writer.close skips the close if write throws. Wrapping the write in use closes the writer either way, while the IOException catch and its warning stay the same. The grass, berry bush, crop, bee, water and tree configs share this pattern and need the same two edits. A test should load an empty existing file and expect the default values, not null.